Scrolling the call log list shows wrong data in recycled rows. A row can end up showing another entry's contact name and avatar once a slow staff-info lookup finishes after the row has been reused. A row can also keep showing a participant count left over from a conference entry even though its own entry is not a conference. Each row should only ever show its own entry's details.

In onBindViewHolder, when the entry needs a staff lookup, I start UserTask.getInstance().getStaffInfo and write the name and portrait into the holder inside onSuccessOnUiThread. The holder is recycled, though. If the callback arrives after the view has been rebound to another position, it overwrites that row with the old entry's user. The fix is to record which CallLogInfo the holder currently shows by tagging holder.name with it at the start of the bind. The callback then compares the tag with the callLogInfo it captured and returns early if they differ. I compare by reference, not by id: the list item object is what the bind was for, and that works even when two entries share a target. Cancelling in-flight requests would be cleaner, but I don't know that the task API supports cancellation, so a stale-result guard is the minimal change.

The second problem is that holder.number is only made VISIBLE in the conference/participant branch and is never hidden again. I add an else branch that sets it GONE. A test should bind a holder to entry A, rebind it to entry B before A's lookup completes, and check that B's name stays in place. It should also check that the number view is gone after rebinding from a conference entry to a plain one.